The profile editing screens need the list of labels the server offers (tags, interests, good-ats), but today nothing outside the person model can ask for that list or find out when it has arrived, so those screens cannot show the server's offer once it comes in. They should be able to request the offered labels and be told when they land. Separately, the chest countdown is measured against the wall clock, so if the user changes the device time the remaining time jumps or runs out early. The countdown should track real elapsed time no matter what the wall clock says.

Right now queryServerLabels in PersonModel is private. It sends sendGetDatingIntentCfgReq, removes its callback, and when the response is kRespOK with non-null info it stores that info in labelConfig. Nobody gets notified. A screen that wants the labels would have to poll getServerLabels, and it has no means of starting the request itself. I'm adding a PersonalModel singleton that exposes a SafeLiveData for the server tags, plus a requestData that forwards to PersonModel. For that to work, queryServerLabels has to become public, and the success branch has to push the config into PersonalModel.instance().onServerTags right after setting labelConfig.

I'm keeping labelConfig as the single store, not moving it, so getServerLabels and the existing readers behave exactly as they do now. The live data only announces arrival. Failures and null info still do nothing, so observers hear nothing in that case. I need to check whether the callback runs on the main thread, because onServerTags calls setValue, and that may need to be postValue if it comes from another thread. Other callers of PersonModel and the profile screens don't change.

The chest timer stores chestEndTime as System.currentTimeMillis() plus delta seconds, and onChestTick rounds the remaining time up to whole seconds against that same clock. A wall-clock change therefore corrupts the countdown. SystemClock.elapsedRealtime() is monotonic and keeps counting through sleep, so I'm using it in both places. Both sides must switch together, otherwise the subtraction mixes two clocks. A test should check that a successful label response reaches the live data while a failed one doesn't, and that the rest calculation is unaffected by wall-clock shifts.